The ConnectServiceTest failure-path test calls `getVillaDoors` and uses `VillaDoorListBean`. That endpoint is being dropped, so the test will stop compiling. The test should still check that an unanswerable server request ends in onFailure with the HTTP code, using an endpoint that remains.

The test `requestTheServerCannotAnswerEndsInOnFailureWithTheHttpCode` calls `ConnectService.getInstance().getVillaDoors` with a `BaseCallBack<BaseDataResult<VillaDoorListBean>>`. If onSuccess fires, it stores the response in `failure[0]`. The test doesn't care about villa doors. It only needs some request that the server can't answer, so that the callback's error path runs. Once `getVillaDoors` and its bean stop being available, the test fails to compile. I also need to check whether anything else in the project still refers to them.

I'll switch the test to `getDeviceBindInfo`, which takes two strings and a `BaseCallBack<BaseDataResult<DeviceBindInfoBean>>`. For the arguments, a dummy MAC-like id "AABBCC000000" and "type" are enough, because the server is meant to fail anyway. The import changes from `VillaDoorListBean` to `DeviceBindInfoBean`, and the generic type in the onSuccess signature changes to match. The assertions stay the same. The test should still show that an unanswered request ends up in onFailure with the HTTP code, and that onSuccess never stores a response.